The block screen's actions and the other launcher callbacks are typed against the app's own opaque interfaces, such as n5.Function0 with its method a(). Callers that pass plain Kotlin lambdas cannot use them directly. The actions should work as standard Kotlin function types, so they can be handed to Kotlin code and invoked without adapters.

BlockActions implements n5.Function0 and exposes its behaviour through a() on that interface. Depending on kind, it leaves to the home screen, bypasses the limit for today and opens the app, opens the app, or turns the limit back on. The file also imports n5.a_2, the type that the composables and dialogs use for click handlers. Because these unclear names stand apart from kotlin.jvm.functions, every boundary with real Kotlin callers needs casts or method-reference wrappers. WidgetAliases.action is one example: it converts a Function0 into an n5.a_2.

I will switch BlockActions to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. The n5.a_2 import is replaced by the Kotlin Function0. The same move has to happen together in the sibling classes NavigationActions, InvokeOnItemAction and the Function2 restore lambdas, and in every signature that takes n5.a_2, n5.c_2 or n5.e_2. Any leftover call to .a(), .f() or .e() on these objects would then fail to compile, so the rest of the project still needs a search for them. A test should check that invoke() still dispatches each kind the same way as before, including the finishOnly path for kinds 0 and 1, and that it returns kotlin.Unit.INSTANCE.